Text on our screens that does not set its own colour falls back to Material's default content colour. On our app palette that default can read poorly or look off-theme. Every screen should instead use the palette's content colour as its default text colour.

AppNavHost creates the nav controller, runs GenerationEffects, and hosts every route (splash, signup, loading, home, settings) in one NavHost. Nothing there supplies a default content colour. A Text without an explicit colour therefore takes whatever LocalContentColor resolves to, probably Material's default, and that does not match our palette. The simplest single point of control is to wrap the NavHost in a CompositionLocalProvider that sets LocalContentColor to AppColors.content. Then every destination inherits it and no screen has to change.

The other option, passing a colour to each Text, would mean touching every screen and would be easy to miss in new ones. One edge case is that a Surface or similar component inside a screen may override LocalContentColor for its own subtree, and I accept that as correct. Text that sets its own colour is also unaffected. AppColors.content may need adding if it does not exist yet. A test should render a plain Text inside a route and check that it takes AppColors.content.